When the elastic supports line panel is given an empty support matrix, or one with no short-term or no long-term values, the table keeps whatever values the last edited element showed. Users moving between elements can see stale stiffness figures that do not belong to the current one and may save them by mistake. The table should show blank cells for any matrix that is missing, so it always reflects the element being read.

Right now `read(AppuiMatrice)` only writes into `tableMatrice` when there is something to write. It skips everything for a null model. It also skips row 0 when `getCOURTTERME()` is null and row 1 when `getLONGTERME()` is null. The comment at the top says plainly that earlier values are not cleared. The editor is reused across elements, so a skipped row keeps the R1, R4 and R6 values from the previous model. That leftover data is the bug.

I'm going to handle each row on its own. Row 0 gets the short-term values when the model and `getCOURTTERME()` are both non-null, and otherwise its columns 1 to 3 are set to null. Row 1 follows the same rule with `getLONGTERME()`. The current code nests both row checks inside an outer null check on the model. Merging that check into each row's condition gives one else branch per row, and a null model then clears both rows with no separate path. Column 0, probably the row label, stays untouched in every case, same as now. I'll update the comment so it says what the method does now. Whatever reads the table back into a model, probably `flush` or its equivalent, still needs a look to make sure it copes with null cells.

A test should read a full model, then read null, and check that all six value cells are null. It should also read a model with only a long-term matrix after a full one and check that row 0 is cleared while row 1 holds the new values.